The emergency-contact picker's result handling, and several other classes, do their null checks, equality checks and "property not initialised" failures through an unclearly named helper, `a_2`. That helper lives in a gRPC OkHttp internal package, so contact picking and other unrelated features depend on a networking library's private internals. These checks should rely only on the standard Kotlin runtime helpers, so the code is readable and not tied to gRPC internals. Behaviour must stay the same. Picking a new contact, updating an existing one, and the failure cases for a missing cursor or an unset selected vehicle should all work as they do today.

Both branches of `ActivityResultEvent` handle a picked contact. Case 0 gets a `Uri`, and the other case gets an `ActivityResult`. Each one queries the contact, reads the display name, id and has-phone-number flag, and reads the last phone number if there is one. Then it either launches an add request or, when `pendingContact` exists and the name or number changed, an update request. All of the guarding along the way goes through `a_2`. `a_2.p` validates `this$0`. `a_2.l` is applied to the cursors `query`, `query2`, `query3` and `query4` and to the existing contact's id. `a_2.o` is applied to strings returned by cursors, `getString` and `getIDsPreference().getGuid()`. `a_2.f` compares the old and new name and number. `a_2.O0` fails when `selectedVehicle` is unset.

The trouble is where that helper is imported from: `io.grpc.okhttp.internal`. Nothing in this listener is about networking. The short, unclear method names hide what each call checks. Anyone reading "if the contact is unchanged, do nothing" has to guess that `f` means equality. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers exactly these checks under descriptive names, so I want to use them directly.

Going by how each call is used, the mapping seems clear, though I should confirm it against `a_2`'s bodies before relying on it. `p` maps to `checkNotNullParameter`, `l` to `checkNotNull`, `o` to `checkNotNullExpressionValue`, `O0` to `throwUninitializedPropertyAccessException`, and `f` to `areEqual`. I am not adding a local wrapper with nicer names. That would just move the indirection somewhere else, while `Intrinsics` is already the standard runtime and the other classes being touched can share it. The message strings stay exactly as they are, such as "contactsCursor.getString…tsContract.Contacts._ID))" and "selectedVehicle". Any error text built from them then carries the same information.

There are edge cases to keep intact. `areEqual` must stay null-tolerant, because `getContactName()` or `getPhoneNumber()` on the pending contact could be null. A null must count as "changed" rather than crash. The unset-vehicle path keeps its `throw null` after the throwing call, so control flow is unchanged. A null cursor from `ContentResolver.query` still fails immediately at `checkNotNull`. The same goes for a null `getId()` on an existing contact. I also need to check whether the exception types `a_2` throws match the ones from `Intrinsics`. If any caller catches a specific type, a mismatch would change behaviour. The `try` blocks around the launches deserve a look for that reason.

This file is not the only one. `RequestCallbackTextWatcher`, `EmergencyContactClickListener` and `BluetoothAcceptThread` use the same helper and need the same swap, and probably more files do too. After the swap, I should check whether anything still imports `a_2` and whether the Kotlin stdlib is a declared dependency of every module involved. If the gRPC internal import was the only reason a module saw that package, that dependency edge might go away. That needs a check rather than an assumption.

Tests should pin down the behaviour, not the helper names. Picking a contact with a number and a valid `selectedVehicle` should trigger an add request using the normalised digits. Re-picking the same name and number for an existing `pendingContact` should send nothing. Changing either value should send an update that reuses the stored id. An unset `selectedVehicle` should throw an uninitialised-property error naming "selectedVehicle". A null cursor should fail with a null-pointer error. A contact without a phone number should never trigger the second query.